Every time `LegalInfoManager` reads the head of its fragment deque, it has to cast the result to `PelvizoFragment` before calling `setIsCurrentFragment`. These casts are noise, and a wrong element type would only fail at runtime. The deque should be typed so that the head can be used directly and a mismatch is caught at compile time.

When a fragment is pushed or popped, `LegalInfoManager` calls `fragments.peekFirst()` and casts the result to `PelvizoFragment` to flag whether it is current. It needs the cast because `fragments` is probably declared with a broader element type, such as plain `Fragment`, so the compiler cannot see `setIsCurrentFragment`. The fix that the call sites point to is to declare the deque as holding `PelvizoFragment` and then drop the casts. I prefer that to adding more casts or `instanceof` checks, because it moves the guarantee into the type.

The null checks on `peekFirst()` stay as they are, since the deque can be empty. Next I need to check the field's declaration and everything that adds to it. Any place that pushes a fragment, and any subclass or method parameter that passes fragments in, may have to narrow its type too. A test should push and pop fragments, confirm the head's current flag is updated on each step, and confirm an empty deque causes no error.